One-time (in-app) purchases launched through the billing manager lose the game's order token: the purchase flow always starts with an empty token, even though subscriptions carry theirs. As a result, a completed in-app purchase cannot be matched back to the game order that started it. The order token should travel with every in-app purchase, whichever product-lookup path is taken.

In the in-app branch of the purchase entry point there are four places that call startPurchaseFlow: the success and failure callbacks of the inner querySkuDetailsAsync, the else branch, and the outer failure callback. All of them pass an empty string in the third argument. The comment there treats empty offer, order and old-purchase tokens with mode 0 as "no offer token, no subscription update params". The order token was being discarded together with those, even though it has nothing to do with subscription updates. Probably this was copied from the subscription-reset case, where every token really is blank.

I'll pass orderToken in that slot at all four call sites. I'll keep the offer token and the old-purchase token empty and the mode at 0, and update the comment so it no longer claims the order token is empty. Play keeps no developer payload, so the order token goes into the account id and the payload into the profile id, each cut to 64 characters by the new helper. A null token becomes an empty string, so callers that pass null still work. A test should confirm that each of the four branches builds purchase params with the order token in the account id. It should also check that a null token yields an empty id, that a token longer than 64 characters is truncated, and that no subscription update params appear for in-app purchases.